Exporting a sticker whose bitmap is entirely the background color fails, because the content crop ends up with a non-positive width. An all-background bitmap should export whole. Separately, content that sits exactly at the padding distance from the top or left edge loses its padding on that side, and it should keep it.

cropToContent scans every pixel and tracks the bounding box of pixels that differ from backgroundColor. When none differ, right stays at -1 and left stays at width, and the bitmap is still passed to cropBitmap. That gives a non-positive crop width, which the doc comment even admits. I'll check for right < left right after the scan and return a crop of the full bitmap, 0,0 to width-1,height-1. I'm doing that instead of clamping the inverted box because there is no content box to pad at all. This assumes cropBitmap takes inclusive right and bottom coordinates, which the existing right + padding < width check suggests, but I should confirm. The doc comment needs updating to match.

The padding conditions for left and top use > 0. So when left equals padding, the padded edge would be exactly 0, which is valid, yet the code falls back to the raw edge. Changing both to >= 0 fixes this and matches the right and bottom checks, which already allow the last index. Tests should cover three cases: an all-background bitmap returns full size, left == padding crops from 0, and content near an edge where padding would go negative keeps the raw edge.